On the product tab, refreshing, loading more or coming back to the screen fetches the product list on the main thread. The screen freezes until the server answers, and it hangs outright when the server is slow. The fetch should happen in the background so the UI stays responsive. The list and pull indicators should update once the fetch finishes, whether it succeeds or fails.

Right now volleyGetListProject in FragmentProduct clears productList, opens a URL connection and reads the stream synchronously. That means every refresh, load-more and resume blocks the UI thread for the whole network round trip. Afterwards it stops the pull indicators with onLoad, resets the background and builds the list and click handlers. Any exception is only printed, and the list is still built.

I'll move the fetch and parse into a plain new Thread, then hand the rest back to the main thread with view.post. The clear of productList moves into that posted block. That way the adapter's list is never emptied off the main thread, and the screen doesn't show an empty list while the request is in flight. onLoad stays inside the posted block, so the indicators still stop on failure. One thing to keep in mind is that the worker thread probably writes fields the posted block reads, so the order between the two matters.

A test should hold the backend stub busy, trigger load-more, and check that the click returns before the server answers. It should then wait for the footer spinner to go away and check the first card's issue text. Tests that read the product adapter right after startup now need to wait for the adapter to exist.